The receiver decodes its two strings, the accepted action key and the name of the id extra, through two different helper classes, even though both read the same table in the same way. I want it to use one decoding helper so the scattered duplicate decoders can be retired.

Right now the receiver gets the action key from `StringDecoder.decode(encodedChars, 0, 22, 0x15a)`. It gets the name of the id extra from `InterpolatorConstants.decode(encodedChars, 22, 3, 0x7aa)`. Both calls take the same kind of arguments: the array, an offset, a length and a key. So the split across two classes only adds a dependency on an unrelated-sounding `InterpolatorConstants`. Most other classes are also being moved onto a single decoder. I'll route both calls through `StringDecoder.fromShorts` and drop the `InterpolatorConstants` import.

The offsets, lengths and keys must stay exactly as they are. I still need to confirm that `fromShorts` gives the same output as the two old methods for this array. The receiver's logic stays unchanged: an action that doesn't match the key is dropped, a missing or empty id is ignored, and errors are swallowed.

A test should pin down two things: the decoded key and extra name match the old values, and a matching broadcast with a non-empty id still reaches `onHandleNotify`.